The goods detail test opens a product from the favourites list and only prints the screen texts and the server requests. It asserts nothing. The product detail page can break without any failure: add to cart, the favourite star, choosing specifications, buy now and the quantity limits. I want tests that pin down what a user sees and what ends up on the server. That means correct price and shop, one merged cart line when the same goods is added twice, spec-specific price, stock and cart line, a working buy-now hand-off, and quantity held within stock.

Right now `detailShowsTheGoods` opens the favourites screen and taps row 0 to reach a `ThirdProduDetailActivity` for "分水器 6路". It then dumps `AppRun.texts(detail)` and `app.server.requests` to stdout. That was useful for finding out what the page does, but it checks nothing. The helpers `favourites()` and `detailFrom` already do the navigation and the wait, so the work is about assertions and a few test-side helpers. The favourites list comes back newest first, as goods 12, 7, 4, 3. I'll note that in the `detailFrom` comment so the row indices used in the tests can be read.

Most of what matters lives on the fake server, not the screen. After "add to cart", the proof is a line in the server's cart store with the right goods_id, number and price. So I'll read `app.server.store.list("cart")` filtered by goods_id, and read the favourites store as sorted "shop:fav_id" strings per user. Server calls go over the network asynchronously, so each server check waits with `AppRun.await` and does not assert right after a click.

The first test covers the plain path. The page should show "¥ 680.00" and "万家暖通旗舰店". Typing 2 and adding, then 3 and adding, must leave exactly one cart line for goods 12 with number 5 and price "680.00". In between, the count field should reset to "0". Unchecking and rechecking the star must remove fav 12 and then restore it. The user's favourites must end up exactly as before, not duplicated or moved to another shop. If this fails, the server's favourite add/remove handling and the cart merge by goods_id probably still need a look.

Specifications come up in a PopupWindow, which I reach through Robolectric's latest popup window once it is showing. The colour RecyclerView and the variant ListView fill in later, so I need a helper that waits for child views. I also need a recursive text collector that skips invisible TextViews, so hidden labels don't give false matches. For the shower (goods 7) the default price is ¥1280.00 with 库存:20. Picking the second colour must switch to ¥1480.00 and 库存:22. Adding two of the first variant shows 共2件. Confirming must create one cart line with attr_name "哑光黑/8寸/标准装/A款", price "1480.00" and number 2. The fake server probably needs to serve this spec data and accept attr_name, which still needs checking.

Buy now on the boiler (goods 3) should start `MakeOrderActivity`. Its "json" extra must carry the goods name, and the server's cart line must be marked directbuy 1. The activity is started after a network round trip, so I poll `getNextStartedActivity` inside the await and keep the result.

The edge cases sit around the quantity. Typing 25 for a goods with stock 10 must clamp the field to "10" and toast "已达到此商品的库存数量". Pressing the plus button must not go past 10. A count of 0 followed by add to cart must toast "请添加商品数量" and leave no cart line for goods 3. The test should pin down these exact strings and the empty cart, so that a zero-quantity request reaching the server would be caught.